On the wallet screen, the custom top-up amount has two faults. Entering a number too large for an int makes the confirm step throw instead of prompting the user. Opening the custom tile and leaving it empty still charges the previously selected amount. Both should be fixed so that no surprise amount is charged.

Today the confirm handler in showEditTextDialog checks that the text is non-empty, then calls Integer.parseInt on it. The input type limits the text to digits, but a long entry such as 99999999999 is out of int range, so parseInt throws NumberFormatException. I'll catch that exception and reuse the empty-entry toast, "请填入您要充值的金额", then return early so the dialog stays open. Rejecting the value this way keeps a single message, and it seems better than silently clamping the value. The second fault is in the ll_balance_zdy case. It highlights the custom tile but leaves `money` holding the last preset until the user confirms. If the user dismisses the dialog, tapping tv_cz still charges that old amount.

I'll set money to 0 when the custom tile is tapped. Then the tv_cz path probably refuses to start the pay activity, which needs a check. I'll extend the wallet test with two checks. An overflow entry should show the toast and keep the dialog showing. Selecting a preset, then the custom tile, then dismissing and tapping tv_cz should start no activity.